The Robolectric UI tests for podcasts, recent songs, now playing and live radio each carry their own copy of the same helpers. These cover finding a fragment by class name, finding a list row by its text, reading the last notification and stopping the player on teardown. I want one shared version, so the test classes stay short and consistent and a fix lands in one place.

Every one of these test classes defines a private `fragment(name)` that searches `activity.supportFragmentManager.fragments` by simple class name. Each has an `@After` that calls `app.mediaService.playerHolder.stopPlaying()` before `app.stop()`. Several also reimplement `row(root, text)` and a notification lookup, and the row walkers already differ slightly from each other. In the podcasts test I only use `fragment` through `texts` and my own `row(fragment, list, text)`. That `row` keeps its own logic, since it waits on a specific RecyclerView id and checks `visibleFragments()`.

I plan to put `fragment`, `row` and `notification` on the harness object `app` and have `app.stop()` stop playback itself, so each teardown becomes `fun stop() = app.stop()`. Making the harness own the player shutdown means no test can forget it. I still need to check that `stop()` handles any case where `mediaService` is unavailable, which the old teardown probably never had to consider. The existing tests should pass unchanged. That result shows the shared helpers behave like the copies they replace.